The splash screen's Rx chains pick their threads through unreadable scheduler references that no one can check by eye. The background work and the results delivered back on the UI thread should be plainly named, to match the map download flow, without changing when or where anything runs.

In SplashActivity's onStart, after the guard that returns early when presenter.disposables already holds anything, two chains are built. One is the repository's prepare(), which only gets a scheduler before being subscribed. The other is remote.api.getUtils(), which also goes through a second scheduler step before its result reaches presenter.onUtilsLoaded or a UtilsErrorHandler. Both handles are added to presenter.disposables. The schedulers are passed in as c.a.f0.b_2.b() and c.a.x.a.a_2.a(). Those names are unclear, so a reader has to trust which threads they mean. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() in their place. That matches what MapActivity's download chain is getting at the same time, and it keeps the intent readable.

The short chain methods b and a stay as they are. I am only changing the scheduler arguments, not the operator names, so the surrounding calls need no rework. Doing both at once would widen the risk. I still need to confirm that the old references really mean io and main-thread, or this becomes a behaviour change. The guard and the disposal handling stay the same. A test should check that onUtilsLoaded runs on the main looper and that prepare() runs off it.